The bookmarks list has three problems. Rows are inflated without their parent, so the layout's sizing is not applied. A bookmark with an empty image URL probably crashes the list when Picasso tries to load it. When the bookmark update request fails, nothing happens and the user gets no feedback. The list should lay out correctly, tolerate missing images, and tell the user when an update fails.

In `MyBookmarkAdapter`, `onCreateViewHolder` inflates `my_book_mark_layout` with a null root. That drops the root's layout params, so the item sizing RecyclerView expects is lost. Passing `parent` with attach set to false is the standard fix. In `onBindViewHolder`, `centerlistItem.getImage()` goes straight into `Picasso.get().load(...)`. Picasso accepts a null string and just shows no image, but an empty string probably throws. So I'll normalise empty to null rather than skip the load. Skipping the load would leave a recycled ImageView showing the previous row's image. Passing null still runs `into()`, which clears the view.

The Volley `onErrorResponse` for the bookmark request is empty, so failures vanish. I'll log the error with `Log.e` and show a short `Toast` on `context` asking the user to retry. I need to check that `Log` and `Toast` are imported. The callback runs on the main thread, so the Toast is fine there. To test: bind an item whose image is empty and one whose image is null and check neither crashes, then force a network failure and check that the toast appears.